The app's search bar shows no search icon: the composable lambda behind it falls into a default branch that throws instead of drawing. The bar needs its magnifier icon, dark while its state is set and grey otherwise, so it is readable and signals when search is active.

Today ComposeLambda's default branch throws an IllegalArgumentException saying the kind waits in another lambda file, so AppSearchBar's icon slot can never render. I want that branch to load the ic_search drawable through painterResource. It reads the colour scheme from LocalColorScheme and picks iconTint when the Boolean state is true, otherwise inactiveIconTint. ColorScheme2 gains those two colours with JvmName getters so the Java side reads them as packed longs. In the icons file there is already themedIcon for vectors and plainIcon, but nothing takes a Painter with an arbitrary tint. So I am adding a small painter variant that unpacks the long with Color(tint.toULong()) and leaves the modifier plain, keeping the icon at its own size.

Both branches open a replace group with their own key, and a single endReplaceGroup after the if/else has to close whichever one opened. A test should check the tint follows the state in both directions and that toggling the state does not unbalance the composer groups.